The document list adapter sits on a custom list-diffing base class, so callers must reach into its exposed `differ` field to read or submit items. It should act like a standard RecyclerView list adapter, where items are submitted and read directly on the adapter. That removes the extra indirection every caller carries today.

Today DocumentListAdapter extends ListDiffAdapter. In onBindViewHolder it reads the item through this.differ.getCurrentList().get(position). The click dispatcher does the same: it reads model.differ.currentList[pos] when editing metadata, and it calls documentAdapter.differ.submitList when a document is removed. So the base class's internal differ leaks into code outside the adapter. AndroidX's ListAdapter already wraps an AsyncListDiffer and exposes getCurrentList and submitList itself. Switching the base class to it lets me drop the `differ` hops in the adapter and in the dispatcher, rather than keeping a custom base class that does the same thing.

Behaviour should not change. Position still indexes the differ's current list, so the comment in the bind method still holds. The removal path still submits a fresh copy via toList(), because the differ ignores the list instance it currently holds. I need to check how the DiffUtil callback reaches the ListAdapter constructor, since ListDiffAdapter probably built it differently. I should also check for other users of ListDiffAdapter. A test should pin that removing a document shrinks the adapter's current list and that binding by position shows the matching item.